The live stream web view has three problems. After a video leaves fullscreen, the page often comes back at the wrong scroll position instead of where the user was. When the web page asks to close the live stream, the close request can fail or crash because it is handled off the main thread. And when add-to-bag or update-bag-item fails, the error callback never reaches the page if the localized error message contains an apostrophe or quote. All three should work reliably: restore the exact scroll position, close cleanly, and always deliver the error text.

In `onHideCustomView` the fragment removes the fullscreen view and then, after 200 ms, calls `binding.webView.scrollBy(0, webViewScrollPosition)`. The comment says it plainly: scrollBy shifts from wherever the view currently is. If the web view is not at the top when the fullscreen view is removed, the saved offset is added on top of that and the page lands too far down. `webViewScrollPosition` is an absolute offset, so `scrollTo` is the correct call. I keep the delay and the `postDelayed` structure as they are, and I update the comment so it matches.

`closeCallback` is part of the LiveStreamWebInterface section and is probably called from a JavaScript bridge method. Those methods run on the WebView's own background thread, not the UI thread, and `popBackStackImmediate` has to run on the main thread. I wrap the call in `lifecycleScope.launch(Dispatchers.Main)`. `Dispatchers` is already imported, and tying the call to the fragment's lifecycle means nothing runs after the fragment is destroyed. I could post to a `Handler` instead, but the coroutine scope matches how the rest of the file already works. The other bridge callbacks, such as `addEventToCalendarCallback`, may need the same treatment, and that still needs a look.

The error callbacks build JavaScript by putting `getString(event.errorMessage)` inside single quotes. A translated message with an apostrophe ends the string literal early, so the script fails to parse and the page never hears about the error. `JSONObject.quote` produces a correctly escaped, double-quoted JS string literal, so I use it for the message in both `updateItemInCartCallback` and `callAddToCartCallback`. That needs the `org.json.JSONObject` import. `event.sku` stays single-quoted as before. A test should feed an error string containing `'`, `"` and a backslash and check that the script passed to `executeJavaScript` parses and carries the original text.